The model base class and several utility classes carry thin wrappers that only forward to another method under a second name. This makes the API look bigger than it is and leaves readers unsure which name to use. Each operation should have one name, with behaviour unchanged.

In BaseModel, hasNoDigits only calls containsNoDigits. listMethods returns getClass().getMethods(), and the getPublicMethods override just returns listMethods. The other utilities show the same pattern of forwarding aliases, such as stripHtml, keyOf and toKey, and formatCountdown. None of these adds logic, so the fix is to delete them rather than deprecate them, and to drop the java.lang.reflect.Method import that nothing else in the file uses. The getPublicMethods override needs more care than the others. Without it, BaseModel subclasses fall back to whatever JsonModel's own getPublicMethods returns. I still need to check that this gives the same set, public methods including inherited ones, or reflective JSON handling could quietly change.

Any callers of the removed names have to move to the names that remain, for example containsNoDigits or isInArray. I also have to check whether subclasses such as RecmdappModel and its App still compile once BaseModel's surface changes. They may need their own resetFields, parseJson and toJson, probably as no-ops since they have no JSON form. A test should check that a model round-trips through its JSON methods as before, and that containsNoDigits still answers as hasNoDigits did.